The analytics helper calls members whose names are unclear: Dispatchers.b(), getResponse.e(), getResponse.a(), getResponse.f(), FirebaseCrashlytics c(), and a logger reached through j.a.a with methods like d, f, a and c. It also builds the account id from a bare customerId. It is hard to tell which thread, response check or log level is meant, and the file probably does not build against the published coroutines, Retrofit, Crashlytics and Timber APIs. The same clean-up is under way in other files. The helper should read plainly and keep its current behaviour: the visitor switch, the id format, the logging and the null handling.

Today analyticsLogIn launches in the given scope, calls customerService.getCustomer(), and handles the response inside withContext on a dispatcher reached through Dispatchers.b(). A successful response with a non-null body leads to Pendo.switchVisitor. The visitor id and the account id both use the "ACS-<provider>-" prefix. The user properties come from the stored login response, and the account properties come mostly from the fetched customer. A failed response is thrown as an Exception carrying the response text, so it reaches the same catch as every other failure in the response handling, which logs it through j.a.a.d. logError and logWarning drop a null message. Otherwise they send the message to Crashlytics and then to a tagged logger, with DefaultTag supplying an empty tag when none is given.

The trouble is readability and probably buildability, not behaviour. Names like e(), a() and f() on a Retrofit response give no hint of what they mean. The logger chain j.a.a.f(tag).a(it) hides which level is used. DefaultTag extends j.a.a.b_2, which says nothing either. I map each call to the name its context makes clear. The dispatcher becomes Dispatchers.IO. The response calls become isSuccessful, body() and message(). The Crashlytics call becomes log. The logger becomes timber.log.Timber, using e for errors, w for warnings and tag(...) for tags, and DefaultTag extends Timber.DebugTree. Java getters such as getProvider(), getUserName() and getRole() become Kotlin property access. getDorvaZoCustomerId() stays a call, as it is today.

Two spots need more than renaming. The account id interpolates customerId, which is probably not defined anywhere in this scope. I switch it to Utils.getCustomerId(), and I still need to confirm that Utils provides it with the meaning I expect. Second, customer.customer.name and salesforceAccountId are probably platform or nullable types in Kotlin, so envPropsMap becomes a map of String to String?. I need to check that Pendo.switchVisitor accepts nullable values in that map. I considered forcing non-null values instead, but that would add a crash path that does not exist now. The userPropsMap entries keep their non-null type, so those two properties need a look as well.

The edge cases stay as they are. A null body still skips the switch silently. A missing user id still shows up as the text null inside the visitor id. A null message in logError or logWarning still does nothing. A null tag still falls back to DefaultTag().getTag(), which returns an empty string. The vararg args on logWarning stay unused. getCustomer is still called before withContext, so only the response handling moves onto the IO dispatcher. Other files go through the same clean-up. DashboardActivity now uses createRetrofit and Timber, Utils uses Prefs, PhoneNumberUtil and Timber, and CandidateViewModel uses DataObserver.onData. Any remaining j.a.a callers elsewhere still need a look.

A test should check that provider "p" and user "42" give the visitor id "ACS-p-42", and that the account id uses the same prefix with the customer id. It should check that a failed response produces no switchVisitor call and one Timber error carrying the response message. It should check that a null body produces neither a switch nor a log. Finally, it should check that logError and logWarning each call Crashlytics log and then Timber at e and w respectively, using the given tag or the empty default, and that both do nothing when the message is null.